On the birthday registration screen, two things go wrong. The foreground flag can be cleared while the activity is visible again, because a quick pause and resume leaves an earlier delayed reset pending. The warning dialog also does not get cutout-mode treatment, because that call targets the date picker instead of the dialog being shown. Both should behave correctly.

Right now onPause posts a delayed Runnable on a fresh `new Handler()`, and that Runnable sets isForeground to false. The delay is there so that home-key or recent-apps broadcasts arriving just after the pause still see the activity as foreground. onResume sets isForeground to true but never cancels that pending Runnable. If the user leaves and comes back within the delay, the old Runnable fires afterward and marks a resumed activity as background. Nothing holds a reference to the anonymous handler, so it cannot be cancelled. I'll keep one Handler in a final field, post through it, and in onResume call removeCallbacksAndMessages(null) before setting isForeground to true. Passing null is fine because this handler carries nothing else. RegisterResetVerifyEmailActivity uses the same pattern and needs the same fix.

Separately, the method that builds warningDialog calls DialogHelper2.enableDialogCutoutMode(datePickerDialog) right before showing warningDialog. That looks like a copy-paste slip, so the call should pass this.warningDialog. RegisterAddBirthDayActivity has the matching slip with alertDialog.

A test should do pause then resume within the delay, check that isForeground is still true after the delay passes, and check that a plain pause still clears it.